Tapping a post's topic opens the topic detail screen with the wrong data. The post's channel id goes into the topic's title, so the detail screen never gets a real topic id. It should receive the channel id as the topic id, so the right topic loads.

Today onClick in PostsTopicClickListener reads the ForumPost from the view's tag and builds a TopicInfo with source 1. It then calls setTopicTitle with info.getChannelId() and setTopicName with the channel name, and passes the result as "intent_extra_topic_data" to TopicDetailActivity. The channel id lands in the title field, so the topic id is probably left empty. TopicDetailActivity most likely looks the topic up by that id, so it fails or shows the wrong topic. The comment in onClick repeats the mistake.

The fix is to store the channel id with setChannelId and to correct the comment. I am not putting the name into the title field as well, because I do not know whether the detail screen reads it; I still need to check that. Source 1 and the name stay as they are. This only works if the view's tag really is a ForumPost, as before. A test should check that the TopicInfo extra has the post's channel id as its id, the channel name as its name, and source 1.